The topic list looks wrong when it holds exactly one topic: its row hides the top connector line but still shows the bottom connector and the separator, as if more topics followed. Opening the topic screen with no signed-in user also crashes while looking up the resume point. A single topic should show no connectors or separator, and a missing user should simply mean no resume point.

In onBindViewHolder the adapter first resets the separator and top connector to visible, then uses an if/else-if on position. Row 0 hides its top line, and only a row that is not row 0 but is the last one hides its bottom line and separator. When the dataset has one entry, position 0 is both first and last, and the else-if never runs. The fix is to make the two checks independent. The first-row check hides the top line, and a separate last-row check hides the bottom line and separator, so a single row gets all three hidden. I also have to rewrite the comment that currently describes the one-topic behaviour. It should explain why both checks run.

The resume lookup builds its preference key from DataStore.getUser().getUserName() plus "_" plus the topic id. If getUser() returns null, that throws. I'll guard it so a null user yields a null nextReading, which hides the resume layout. The later lock check probably treats that case as locked, which I should confirm. It's better than building a key with a placeholder name, which could match someone's stored entry. Tests should bind a one-item list and check that the top, bottom and separator are all invisible. They should also check that a multi-item list still shows the middle connectors, and that binding with no user neither crashes nor shows resume.